The view-binding class for the rewards portfolio fragment, and its sibling binding classes, call their helpers under names that say nothing: rsnAllocationGetByteBuffer for view lookups, rsnAllocationData1D for the click listener, Ranimator for the click callback and Rarray for the release method. This makes the bindings hard to read and review. It also hides that they follow the ButterKnife Unbinder contract, which AuthCodeFragment_ViewBinding already implements. I want these classes to use the standard ButterKnife helpers and method names, unbind and doClick, with their binding behaviour unchanged.

Right now the constructor looks up the pager with rsnAllocationGetByteBuffer.Rarray, a typed required lookup. It finds the previous button with rsnAllocationGetByteBuffer.R, a plain required lookup. Then it casts that same view with rsnAllocationGetByteBuffer.Ranim, keeps it in previousButtonView and gives it an rsnAllocationData1D listener whose Ranimator override calls onDoneClicked. The next button gets a typed lookup too. The release method is called Rarray. It clears this class's own state and then calls super.Rarray(). Even the class comment says "Rarray undoes them", which reads as nonsense. The names are unclear, yet the call shapes match ButterKnife's internals one to one: findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick and Unbinder.unbind.

So I'll import butterknife.internal.Utils and DebouncingOnClickListener and use them in place of the two o.* types. Each call keeps the same arguments: id, description string and, where given, class. The release method becomes unbind and the callback becomes doClick. I could instead wrap the odd helpers in better-named local aliases, but that keeps two vocabularies alive. Naming the real API is also what lets these classes line up with AuthCodeFragment_ViewBinding, which implements Unbinder and whose comment already talks about unbind.

This rename can't be done one file at a time. The override and the super.unbind() call only compile if SummaryBaseFragment_ViewBinding also exposes unbind, so that base class probably needs the same change, and I still need to check it. The same holds for TransactionSummaryFragment_ViewBinding under the refund and rewards summary bindings, and for AuthCodeFragment_ViewBinding under the SmartPass binding. Anything that calls Rarray() on a binding directly, rather than through Unbinder, has to be found and updated too. The behaviour has to stay as it is. The single lookup for the previous button still serves both the field and the click hook. The listener view is still held separately. The guard against a second release stays in place. The base bindings are still released last.

A test should bind the fragment against an inflated layout and check a few things. The pager and both buttons must be non-null. A click on the previous button must reach onDoneClicked once. After unbind the fields must be cleared and the base bindings released. A second unbind must throw.